In GuessTheWordActivity, when preparing or starting pronunciation audio fails, the exception is printed but the MediaPlayer is left alive. Repeated failures leak native player resources and can exhaust the device's limit on players. Failed players should be freed.

The pronunciation method picks one of three branches from PreferenceStore.getPronunciation. If it returns 2, the second audio is used. Other values lead to a branch using the default audio, and the first branch probably handles the first audio. Each branch builds a MediaPlayer from a parsed Uri and, inside a try block, sets it up and schedules a delayed runnable (PlayerRunnable, PlayerRunnable2 or DelayedPlayerTask) after 3000 ms. The catch blocks only call printStackTrace. A player whose setup throws still holds native codec resources, and nothing releases it.

I will call release on player, player2 or player3 in the matching catch block, after the stack trace. Wrapping all three in one shared cleanup would need restructuring the branches, and releasing in the catch keeps it local. Edge case: if the exception happens after postDelayed has already scheduled the runnable, that runnable would later act on a released player. I still need to check whether any call after postDelayed can throw, and whether the runnables guard against this. A test should force setDataSource to fail and check that release is called.